The geodesy datum and ellipsoid classes are being renamed to the TLcd-prefixed public names. Code that still refers to CustomGeodeticDatum and CustomEllipsoid won't build once the old names go away. The raster referencers and the other callers need to use the new names, with behaviour unchanged.

The ProjectiveRasterReferencer handles the case where there is no projection. There it takes the datum from the model reference if that reference is a GeodeticModelReference. Otherwise it falls back to a fresh default datum built with new CustomGeodeticDatum(), then sets that datum on a new TLcdGridReference. The only problem is the name: the class is now TLcdGeodeticDatum. I swap the import and the constructor call. The no-argument default keeps the same meaning, and the instanceof fallback and the grid setup stay as they are.

Keeping an alias or a deprecated subclass under the old name is possible, but it would leave two names for one thing. So the rename goes through every caller: RationalRasterReferencer and RectifiedPolynomialRasterReferencer use the same fallback; TLcdUTMGrid uses it for its default datum, its WGS84 equality check and its save/load default; MifModelReferenceFactory uses both the datum and the ellipsoid names; ZeroShiftDatum extends the class. The rest of the project probably has more references that still need a look. A test should check that a non-geodetic model reference still produces a grid reference whose datum equals a default TLcdGeodeticDatum.